The adapter behind the widget picker list is named AppListAdapter2. The name suggests a second copy of a generic app list, but the adapter actually holds WidgetGroup items and drives the picker's search filtering and preview clicks. Anyone reading the picker or the click-dispatch code has to open the class to learn what it lists. The adapter should carry a name that says it lists widget groups, with every reference updated, and the picker should behave exactly as it does today.

AppListAdapter2 is a RecyclerView adapter over ArrayList<WidgetGroup>. It keeps sourceApps, and a filteredApps list that starts as a copy of sourceApps. WidgetPickerView builds it with new AppItemSource() and clears or refills filteredApps from its search listener. When the search closes it restores sourceApps. When the keyword is empty it leaves the list empty, and onShowAll is probably what refills it. Nothing about this is app-list specific, and the "2" suffix only hints that another list adapter exists. I'm renaming the class to WidgetGroupAdapter and moving its file to match, since the public class name has to agree with the file name.

This is a pure rename. The fields (sourceApps, filteredApps, previewClickResult, lightTheme), the constructor signature and the AppHolder inner class keep their shapes. I could also rename the members, for example filteredApps to something group-oriented. I'm leaving them alone so the change stays mechanical and easy to review, and so the search-listener code in WidgetPickerView only swaps type names.

Other code refers to the class too. AppHolder captures the outer instance as its adapter field. ActionClickListener, in its case 1 branch, casts the target to AppListAdapter2.AppHolder and casts getBindingAdapter() to the adapter to reach previewClickResult and filteredApps. Both places need the new name, and I'll search the project for any other import or cast that still uses the old one. A compile is the main check. Beyond that, a quick test should confirm that search open/close still empties and restores filteredApps, and that tapping a preview still resolves the right WidgetGroup by adapter position.